CropActivity does not build. Its view fields carry @BindView with no view id, and the window-focus callback calls an AppHelper method under a name that probably no longer matches the helper. The crop screen should compile, bind its views, and keep refreshing the system UI when focus returns.

Right now every binding in CropActivity is a bare @BindView: ivBack, tvTitle, ivDone, cropImageView, linLeftRotate, linRightRotate and adBanner. ButterKnife's annotation needs a resource id, so nothing tells the binder which view goes into which field. Each field should name the id with the same name, for example R.id.ivBack and R.id.cropImageView. onWindowFocusChanged also calls AppHelper.onWindowFocused. The helper meant to run here is probably updateSystemUi, but I still need to check AppHelper. The hasFocus guard stays as it is, so the call still runs only when focus is gained.

I am keeping ButterKnife rather than switching to findViewById, because SwipeActivity and EditorSingleActivity get the same id-bearing annotations. CropActivity_ViewBinding has to match. Its Utils.a calls, whose meaning is unclear, become Utils.findRequiredViewAsType, and it needs an unbind that clears all seven fields and throws if called twice. Because the bindings are required, a missing id such as adBanner in the crop layout fails at bind time. A test should check that all seven views are non-null after the activity is created, and that updateSystemUi runs only when focus is gained.